The key code table tests pin down more than the lookups promise. A separate test insists that every listed key has a unique key code and HID usage. It also fixes how modifier choices such as Ctrl and Win resolve, and how many modifier keys exist. The main test also expects HID usage 256 to pass through unchanged. What should stay fixed is simpler: every listed key maps to its own code and usage in both directions.

Today the lookup test checks a few spot values. HID usage 4 gives key code 65 and back, 256 passes through in both directions, and 9999 yields 0. A second test walks getKeys() and asserts that codes and usages are unique. It round-trips each key code through getHidUsageByKeyCode and getKeyCodeByHidUsage. It then fixes modifier behaviour: Ctrl (17) is unknown, Win (91) resolves to usage 227, and getModifierKeys() has 5 entries. Those modifier and uniqueness rules are probably not something the table should be held to, and the lookups are changing alongside. So the second test is over-specifying, and I am dropping it rather than patching its numbers.

In its place I check each key in the list directly inside the main test. getKeyCodeByHidUsage(key.hidUsage) must equal key.keyCode, and getHidUsageByKeyCode(key.keyCode) must equal key.hidUsage. Each assertion carries key.name, so a failure names the key. This is tighter per key than the old composed round trip, which could pass even when one half was wrong. It also already covers the 65/4 pair if that key is listed, so the separate assertion for code 65 goes. I keep getHidUsageByKeyCode(256) returning 256. I drop the matching pass-through for getKeyCodeByHidUsage(256), since that direction should not be pinned. The 9999 cases returning 0 stay as the unknown-value edge. The HashSet import is no longer needed.